The item drag listener still uses the old `GameItem` item type, which the rest of the code is dropping. Stacks now carry the unified item type, so this listener no longer lines up with `ItemStack.item`. Bring it onto the same item type so the build stays consistent.

In the drag handler, `ItemDragListener` takes `itemstack.item` once the stack is non-null, holds an item, and has a positive count. It stores that value in a local declared as `GameItem`, which comes from `mmo3.android.battle`. Other classes are moving from `GameItem`, `Item` and `ItemCodec` to `game.android.battle.Item3`, and `ItemStack` is built from an `Item3` elsewhere. So `ItemStack.item` is probably typed as `Item3` now, and the local's declared type and its import need to follow. A cast back to `GameItem` would work against the consolidation, so retyping is the better fix.

Nothing else in this listener should change. The null and count guard stays as it is, and the inventory index is still computed from `owner.gemSlotOffset + owner.focusIndex`. I still need to check whether later uses of `item` rely on fields or methods that `Item3` may name differently. A test should drag an item with a non-empty stack and confirm the same index and behaviour as before. A second case should confirm that a drag with an empty or zero-count stack still does nothing.